When a batch or a single-row statement in the JDBC replayer fails with an exception that has no message, the catch block crashes with a NullPointerException. That hides the real failure and bypasses the normal error handling. Such exceptions should be handled like any other non-duplicate failure.

The catch blocks in JdbcReplayer check e.getMessage().contains("ORA-00001") to tell a unique-constraint violation apart from other failures. In the batch path this triggers a row-by-row replay. In the single-row execute path it logs a warning and returns. getMessage() can return null, for example when the driver or a wrapped exception supplies no message. Calling contains on null then throws a NullPointerException inside the catch, and the original exception is lost. I want a null message to count as "not a duplicate", so the code falls through to whatever non-duplicate handling follows.

I'll add a null check before contains in both catch blocks. I'm not switching to SQLException error codes, because the exception is caught as a generic Exception and the existing matching is text-based. The change stays minimal and consistent. A test should throw an exception with a null message from pstmt.execute() and from the batch execution. It should check that the non-duplicate path runs and that no NullPointerException occurs. It should also check that an ORA-00001 message still leads to the warn-and-skip behaviour.